When the system recreates the addresses bottom sheet, for example after a configuration change or process death, the fragment comes back without its callback, and any user action then calls methods on a null callback. The recreated dialog should keep working and report back to its host activity.

Right now AddressesFragment receives its AddressesDialogCallBack only through a one-argument constructor, and its own Javadoc admits the weakness. When the framework restores a fragment it builds it reflectively and uses a no-argument constructor. This class has none, so restoration probably fails outright, and if it were recreated some other way addressesDialogCallBack would stay null. Passing the callback through arguments is not possible because it is an object, not parcelable data. So I add a public no-arg constructor and, in onAttach, take the callback from the host context when it is still null and the context implements AddressesDialogCallBack.

I keep the existing constructor so current callers still work, and the null check means an explicitly passed callback takes priority. If the activity does not implement the interface, the field stays null. I don't want to throw there, though the callers still need a check. The Javadoc should describe this new behaviour. A test should recreate the fragment under a host that implements the interface and confirm the callback is set again.